On the help tab, reporting an "Account Balance Issue" before ever pressing Click To Call sends the complaint to no address. The request fails quietly and the screen shows whatever the previous request returned. The balance complaint should reach the complaint service on first use, the way HelpFragment's complaint flow does.

Right now clickToCallUrl has no value until the Click To Call branch of onClick assigns it. The Account Balance Issue branch builds complaintRequestBody and runs ComplaintRequestTask, which posts to that field. Until Click To Call has been pressed, the request goes to a null URL. requestInBackground catches the failure, response keeps its last value, and applyResult handles that stale value as if it were the answer. So the cause is an uninitialised field, not the request body.

The smallest fix is to give the field the complaint URL at declaration, "https://service.example/api/v2/complaint/logComplaintWithResponseIDFor/". That matches how resolveUrl and multiroomUrl are already initialised. Once Click To Call is pressed, the field still switches to the click-to-call URL and stays there, which is how HelpFragment's complaint URL behaves. I keep that behaviour rather than adding a separate field, and I update the comment to describe it. A test should report a balance issue on a fresh screen and check that the request goes to the complaint URL with the BalanceMismatch body. A second case should do the same after Click To Call and check that it then uses the click-to-call URL.